The ellipsoidal binary-topology classes rely on shared helpers whose names are misleading. The early-exit guard goes by two different names across classes. The arc, circle, buffer and rhumbline helpers sit in a generic point-set utility even though they are ellipsoid-specific. The arc and circle center helpers are named as if they only fill a point, but they also return the radius. I want consistent, descriptive naming, with the same topology results as today.

Each topology class starts `checkTopology` and `lineIntersectionSFCT` with a pair guard that returns false, and most of them then cast `aS1` or `aS2` to concrete types. Most classes call `ShapePairChecker.isSupportedPair`, but `ArcBandCurveTopology` calls `isValidPair`, so readers can't tell whether the two differ. The geometry helpers live on `PointSetUtil`, although they all take `getEllipsoid()` or deal with ellipsoidal arcs, circles and buffers. `getArcCenterSFCT` and `getCircleCenterSFCT` both fill `center` and also return the radius. In this class that radius is used for both semi-axes of the intersector, so the `SFCT` suffix hides half of what the call does.

I'll point every guard at one `ShapeCompatibility.boundsInteract` entry, move the helpers to `EllipsoidalShapeUtil`, and rename the center helpers to `...CenterAndRadius`. I'm not adding a thin alias over the old names, because that would leave two ways to say the same thing. The key risk is the guard contract: the comment in the circle topology says the casts depend on it. I still need to check that `boundsInteract` rejects every pair `isSupportedPair` and `isValidPair` rejected, and whether those two actually differed. Every caller of the old helpers must move together, including files I haven't touched yet. Tests should pin that unsupported pairs still return false rather than throwing. They should also pin that the arc and circle paths still get the same center, radius, start angle and arc angle as before.